The verb parsers, Stop among them along with Chain, Send, Invoke and a report-entry class, compare token kinds against bare numbers such as 10001, 10002, 10009 and 10017. Nobody can tell from reading that 10009 means a user-defined word or 10002 an integer literal without looking it up. Some comments even repeat the numbers. I want these token-kind checks for literals and user-defined words to read by name, so the parsing logic explains itself and stays consistent across verbs. Parsing behaviour and generated code must not change at all.

In Stop, the parser reads an optional 501 or 687 keyword and then checks for 10002 (an integer return code) or 10009 (a variable, pushed back so VariableName.get can read it). Elsewhere it accepts 10001, 10002 or 10017 as a literal label. It also keeps a 10009 label so getCode prints retCode.toString() in place of a quoted literal. It loops over 10009 tokens to collect thread handles. getCode checks label.getToknum()!=10009 in both the debug path and the display-and-accept path. Every one of these is a magic number.

Stop already implements CobolToken and ErrorsNumbers. I'll use the named token constants TK_ALPHALITERAL, TK_INTEGER, TK_NUMLITERAL and USER_DEFINED_WORD through that interface. I'm assuming they live in CobolToken, or get added there, with exactly the values 10001, 10002, 10017 and 10009. I still need to confirm those values, because a wrong mapping would quietly change parsing. I could add local constants in each verb, but that would just duplicate the table. Pulling them from the shared interface keeps Chain, Send, Invoke and the report class consistent with Stop.

This pass is deliberately narrow. Keyword numbers such as 501, 687, 594, 606 and 783, and 10018 and 10023, stay numeric for now, so no behaviour moves with the rename. Some comments still say "10009". In Stop I'll leave them, since they still describe the same token, though they could be reworded later.

A test should show that the parse results and generated code stay identical. For STOP, that means:
- STOP RUN with an integer, with a variable, and with nothing after it.
- STOP with an alphanumeric, integer or numeric literal label, and with a variable label, under both -d and non-debug.
- The thread-handle form with an empty list and with several names.